The EMPP client code spells out protocol command ids as bare numbers. The API class checks abilities against 4, 19 and 22 and builds submit messages with createEMPP(4). The message classes pass ids like -2147483644 to their constructors, and EMPPObject compares against 8 and -2147483640. A reader can't tell which command a number means without comments, and those comments drift. A typo in one place would silently break request/response matching. I want every command id in the library referred to by a single named definition, so the code reads as the protocol does, with no change in behaviour.

Today EmppApi has several things keyed on literal integers: isSubmitable, isQuestionable and isSubmit2able, the two submit paths that call EMPPObject.createEMPP(4), and the switch in the ability check with cases 4, 19 and 22. That switch allows submit (4) for COMMON_ABILITY or MAIN_COMMON_ABILITY, question (19) for MAIN_COMMON_ABILITY or MAIN_SUBMIT2_ABILITY, and SubmitSM2 (22) for SUBMIT2_ABILITY or MAIN_SUBMIT2_ABILITY. The message classes use the same kind of magic numbers. Responses use the request id with the top bit set, so EMPPActiveTestResp passes -2147483640, which is 0x80000008. Several comments exist only to explain these pairings. Nothing here is a functional bug. The cost is that each id is written out in more than one place, and nothing ties those copies together.

I'll route every id through named constants on EMPPData: EMPP_SUBMIT, EMPP_QUESTION, EMPP_SUBMIT2, the response ids, EMPP_CONNECT_RESP and the rest. An enum is the other option, but getCommandId returns int and createEMPP takes an int. Also, the switch in checkAbility needs compile-time constant case labels. So the constants must be static final int fields initialised with constant expressions, or the switch won't compile. Once the names carry the meaning, the explanatory comments about top-bit pairing in the Answer, ChangePass, CancelSM and ActiveTest classes can go.

The values have to match the literals exactly. EMPP_SUBMIT must be 4, EMPP_QUESTION 19 and EMPP_SUBMIT2 22. On the response side, EMPP_SUBMIT_RESP is -2147483644 and EMPP_CONNECT_RESP is -2147483647. The query pair (4096 and -2147479552) has to stay consistent as well. createEMPP looks up a prototype by command id, and the first match wins. A duplicated or mistyped value would hand back the wrong class and fail the cast to EMPPSubmitSM. I also need to check that EMPPData actually defines every name the message classes now use.

A test should pin each constant to its old literal value. It should also check that every response constant equals its request constant OR 0x80000000 where such a pairing exists. It should confirm that createEMPP(EMPPData.EMPP_SUBMIT) still yields an EMPPSubmitSM and that EMPPSubmitSM2 reports id 22. Finally, it should confirm that the three ability predicates give the same answers as before for each ability value.